The bet-history tests have no way to make a withdrawal request appear in a test account's history. Without one, the request-details mapping cannot be checked against the stub backend. That mapping covers the request id, the desk description, the status and the amount. Tests need a simple way to create such a row and get back its id.

HistoryDriver already helps tests build history through the stub backend. It opens a session, places bets and superexpresses, and tops up via Qiwi, and its `call` helper posts to mobile-client endpoints and returns the parsed answer. None of that creates a history row of type "request", so a test for the details of a withdrawal request has nothing to look up. I'll add a helper that posts a desk payout to "mobile-client/api/PayOutPaydesk/post/" with desk 11, date "0" and the given money. It then reads "obj" → "request_id" out of the answer, so the caller gets the id to pass into BetHistoryDetailsRequestModel.

The answer shape is only probable. I cast "obj" to a Map and request_id to a String, so if the stub answers differently the cast fails loudly, and that is acceptable in a test. The test should assert the mapped id, the desk and date text, the pending status and the formatted amount from getRequestDetails.